The storage dashboard fragment, like its sibling dashboard screens, is written against an unclear base class and one-letter helper methods, such as y, H and D for the lifecycle, o and n for strings, m for resources and K for result registration. That makes it hard to read, hard to review and hard to move forward with the AndroidX libraries the app already uses. The fragment should be expressed through the standard AndroidX Fragment lifecycle, string, resource and activity-result APIs. Its visible behaviour should stay the same: the texts, the icon thresholds and the camera-blocker launchers.

Right now StorageFragment extends u_2, and its lifecycle comes through oddly named overrides. y(inflater, container) inflates the layout, and H(view) binds the views. D() sets a field J to true and then refreshes the storage readout. Within D, j() supplies the context, o(id, arg) and n(id) produce strings, and i_2.a(m(), id, null) loads drawables. The constructor calls K three times, with ResultContract(15) and I_2(2) once, then ResultContract(16) and I_2(3) twice, and casts the first and third results to n. Nobody can tell from these names what is a permission request and what is an activity launch.

The fix is to make the class a plain androidx Fragment and map each piece onto its real counterpart. y becomes onCreateView, and it picks up the Bundle parameter, because the framework signature requires it. H becomes onViewCreated(view, savedInstanceState). D becomes onResume. I read the bare assignment J = true as the "super was called" bookkeeping, so it turns into super.onResume(). If I dropped it instead, the framework would throw when the fragment resumes. From there the rest follows. j() maps to getContext(), o and n both map to getString with and without format arguments, m() maps to getResources(), and i_2.a maps to ResourcesCompat.getDrawable with a null theme, which is what the code passes today.

For the launchers, contract 15 feeds permissionLauncher and 16 feeds settingsLauncher, so the 15 contract is RequestPermission and 16 is StartActivityForResult. That gives the fields the types ActivityResultLauncher<String> and ActivityResultLauncher<Intent>. The callbacks move to MultiHandler(15) and MultiHandler(16), which mirrors how BatteryManagerActivity is being converted to MultiHandler(12). I could have kept the old wrapper classes and only renamed the methods. Then the casts to n would remain, and the launcher types would stay unchecked. The typed AndroidX API removes the casts entirely, and registration still happens in the constructor, as the existing comment requires. I keep all three registrations in the same order, so the registration count doesn't shift.

The data sources need renaming too. StorageInfoProvider.getInfo returning StorageInfo becomes getBatteryInfo returning PrimitiveHolder. Its gravity, alpha and heightPx fields are still read exactly as before. StorageStats.stats becomes StorageReader.read, which WifiFragment already uses for StorageSizes. TouchListener now comes from the touch package, and the unused stats and util imports go away. WifiFragment and SecurityScoreFragment get the identical lifecycle and getString/ResourcesCompat treatment. In SecurityScoreFragment, h().getTheme() becomes requireActivity().getTheme(). The whole dashboard should move in one go so that nothing still depends on u_2. Other callers of the old providers probably need checking as well.

None of the branching changes. heightPx 1 and 3 through 7 pick their own status string, and anything else, including 2, falls to the default. Gravity bands on ≤30, ≤70 and above for primaryIcon. The used percentage is computed as usedBytes*100/totalBytes and compared with <30 and <70 for secondaryIcon. The null-context guard in onResume stays, because getContext() can return null once the fragment is detached, just as j() could.

A test should pin down the things that are easy to break in a mechanical rename. onResume must call through to super, so a FragmentScenario moved to RESUMED must not throw. Each heightPx value should produce its expected status string, with 2 giving the default. The icon boundaries at gravity 30/31 and 70/71 and at percent 29/30 and 69/70 should each be checked. Finally, permissionLauncher should accept a permission string and settingsLauncher an Intent.